ViewUtils has several helpers for looking up a child view by id, and callers pick among them inconsistently, so the same operation reads differently from file to file. The ad card binder should use the common lookup helper that the rest of the codebase is moving to.

AppAdCardBinder's constructor resolves its icon and headline views, and touches one more view by raw numeric id, through ViewUtils.findViewById. Other view-binding classes do the same lookups through different names such as findTypedView or findChild, and are being moved to ViewUtils.findView. This class should follow so there is one lookup entry point. The results stay cast to ImageView and TextView, and currentAd is still cleared to null.

I am only switching the helper, not the ids or the casts. The bare call with id 2131297625 keeps its discarded result. What it is for is unclear, so I leave it alone rather than drop it. I need to check that findView resolves ids the same way findViewById does, in particular how it handles a missing id: returning null or throwing. That matters if any of these ids can be absent from some layouts. Any remaining callers of findViewById elsewhere still need a look before that helper can go. A test should bind a card layout and check that iconView and headlineView are non-null and of the right types.